The scene-manager and drag-sort screen tests should not need to shut down the app's shared database after each test, and each should still pass when another test's scene groups are in the same store. Separately, the manager screen should save and restore which groups are expanded without trouble when its state is saved.

Today both test classes have an @After hook that calls AppDatabase.close(). Both also create a group named "工作", and the manager test picks its group with fetchAllEmojiSceneGroupsSuspend().single(). That only works if every test starts from an empty store. I want to drop the close hook and the AppDatabase import. After that, data probably can outlive a single test. Then single() fails as soon as a second group exists, and two tests making a "工作" group blur into each other. So I give the drag-sort test its own name, "排序", and make the manager test look up its group with first { it.group_name == "工作" }. This seems sturdier than adding a wipe step, because each test then depends only on rows it made. The assertions should still pin down the same things: the drag order stays in the store, and the new scene shows under its own group.

In ScenesManagerScreenV2, the rememberSaveable Saver for showGroupList now hands back the live SnapshotStateMap from save. The saved-state registry probably can't hold that type. Even if it could, it would keep a mutable object that goes on changing. I copy it into a HashMap instead. Keys and Boolean values come through unchanged, so the restore lambda's `as Boolean` cast still holds.